This command class still imports PageInfo, ConfigReader, LC and RawMessage from CMI's own packages. Those helpers are moving into the shared CMILib library under net.Quarilor.CMILib, so the class has to use the library's versions to keep compiling and behave like the other commands.

The class imports PageInfo from com.Quarilor.CMI.Containers, ConfigReader from com.Quarilor.CMI.FileHandler, LC from com.Quarilor.CMI.Locale, and RawMessage from com.Quarilor.CMI.utils. Other commands in the same package already take these from net.Quarilor.CMILib, and the new CommandCostManager takes ConfigReader, LC and RawMessage from there. Their homes there are Container.PageInfo, FileHandler.ConfigReader, Locale.LC and RawMessages.RawMessage. I'm only re-pointing these four imports. The package Container is singular in CMILib, and RawMessage moves from a utils package into RawMessages. I'm not keeping the old CMI copies as wrappers, because the sibling files simply switch their imports. The rest stay where they are: CMI, CMIInteractiveCommand, CAnnotation, Cmd, ListEditor and Util.

The risk is API drift. The method signatures the class calls on the library versions of PageInfo, RawMessage, LC and ConfigReader still need a check, since I'm assuming they match the old ones. There is no new behaviour to test. A full compile is the check, followed by running the command to confirm its paged output and clickable messages look the same as before.